The sync code still imports its HTTP client classes from a repackaged copy under se.melterel.httpclient, while the rest of the app is moving to standard dependencies, including AndroidX in place of the support library. The HTTP code should build against the regular org.apache.http classes instead. Behaviour should stay the same, and the project should stop relying on a private copy of the library.

This class does form-encoded requests with basic authentication. It builds BasicNameValuePair lists, wraps them in UrlEncodedFormEntity or encodes them with URLEncodedUtils, sets UsernamePasswordCredentials on an AuthScope, and runs HttpRequestBase objects through DefaultHttpClient. It parses the responses with org.json. Every one of those HTTP types comes from se.melterel.httpclient. The package layout under that prefix mirrors org.apache.http exactly, so the fix is a one-to-one rename of the imports and the method bodies stay as they are. I keep the import list in the same order so the change is easy to review.

The same rename has to land in every file that touches the copied package: the notification and cookie code, the HttpGet helper, and the client factory that builds SchemeRegistry, ThreadSafeClientConnManager and params objects. If any file is missed, two incompatible DefaultHttpClient types end up mixed. On newer Android the legacy Apache classes are no longer on the default boot classpath, so the build probably needs the legacy library declared or a dependency added; that still needs a look. A test should check that a request with credentials and form parameters still reaches the server and that the JSON response parses.